The test helper that opens a catalog from the home screen hands back the card browser as soon as the activity starts. At that point the tapped catalog's page may not be current yet. Tests that go on to use that page can then be flaky. The helper should return only once the browser shows the tapped catalog.

The helper scrolls the home category list to the row, waits briefly, taps the row's first child, and returns the BusinessCardMainActivity from app.start. Starting the activity does not mean its pager has laid out. The pager only makes the tapped catalog's page current after layout. Until then, browser.pagerAdapter.currentFragment is probably null, or a different page. A caller that reads the current fragment right away races against that layout.

Sleeping a fixed time would stay fragile, and so would a longer idle. I'd rather wait for the actual condition. That condition is that the current fragment is a CardFragment whose catalogId equals the requested catalogId. Checking the id, not just the type, covers the case where some other catalog's page is current first. AppStart.waitFor already exists for polling. A test should pin down that, on return, the current page belongs to the tapped catalog.